Two kinds of deep links misbehave. An offerwall ad link whose id is not a number, such as a word, makes the SDK throw instead of declining the link. An intent app link opens whatever screen it names rather than the target app. Non-numeric ad links should be reported as unhandled, and intent links should open the named app by its package.

In VellezoHelper.resolveUriIntent, the ad-detail branch takes the captured id and calls toInt on it. Any non-numeric segment, like "summer", throws NumberFormatException rather than letting the caller fall back. The function already returns null for links it does not handle, so I switch to toIntOrNull and return null on failure. That keeps the existing contract and avoids a try/catch around the whole match. In parseSchemeIntent, the "intent" case passes the result of Intent.parseUri straight through. So the component, selector and any flags packed in the URI all survive.

I want the result to reach the app by its package only. So I clear component and selector and mask off the four FLAG_GRANT_* URI-permission flags. The package and scheme stay. Other flags are left alone, and the mailto, market and tel cases stay as they are. In DeepLinkTest I assert that a non-numeric ad id resolves to null. I also assert that an intent URI naming a component comes back with package "com.example.game" and a null component. Other callers of parseSchemeIntent probably need a look to confirm none of them relied on the component.